The round-log, sized-timber and master record classes rely on two helper types with unclear names for their default-argument constructor and their field equality. Code elsewhere that builds these entries with default arguments, or compares them, has to match those helpers, and that gets in the way of the new plywood and flush-door line types. Those new types expose a quantity read. The round-log and sized-timber lines should use standard types for the constructor marker and for equality. They should also offer the same quantity read, plus plain reads of their measured values, so that every line kind can be handled the same way.

Today RoundLogEntry's mask constructor takes a trailing marker of type g_2, and equals compares id, entryId, itemName, length, perimeter, cuft and cumt through i_2.a. itemId, nos and isMeasurementInMetric are compared directly. The constructor comment says only bit 0 (id) and bit 9 (z) of the mask are read and that the marker is never read. So the marker's type matters only for the signature. Callers that rely on default arguments probably pass a DefaultConstructorMarker, so I am typing the parameter that way. That keeps the mask logic exactly as it is. I am making the same change in SizeEntry and RecordEntry, so none of them depends on g_2 any more.

For equality, Objects.equals is the standard null-tolerant comparison and fits the nullable Long and String fields. For the double fields, the values get boxed and Double.equals is used. That compares bit patterns: NaN equals NaN, and 0.0 does not equal -0.0. I am not sure what i_2.a did with doubles, so that needs a look before I rely on it. If it used plain == on primitives, equality would now change for those two corner values. For measurement lines that is probably acceptable, but it should be a deliberate choice. hashCode is outside these hunks, and I still need to check that it stays consistent with the new equals.

The new plywood and door line types expose getQuantity returning nos. I am giving RoundLogEntry and SizeEntry the same method, so code that totals pieces across line kinds can call one name. I am also adding getLengthCopy, getPerimeterCopy, getNosCopy, getCuftCopy and getCumtCopy on RoundLogEntry, with thickness and width variants on SizeEntry. Each returns its field directly and has no side effects. I am adding methods rather than renaming the positional componentN accessors, because other code probably calls those by position. Every caller that constructed these classes with a g_2 marker or called i_2.a on them still needs to be found and updated.

Tests should check that getQuantity returns nos on RoundLogEntry and SizeEntry. They should check that the mask constructor still nulls id under bit 0 and forces the flag false under 0x200 (0x400 for SizeEntry) when given a null marker. Equality should hold for matching entries with null ids and null itemName and fail on any single field difference. One case should pin the chosen behaviour for NaN and signed-zero doubles.